This helper container is built on our own widget hierarchy, so the ConstraintLayout core solver cannot host or drive it. It should be a helper the solver understands, so it can sit in real constraint layouts. Its behaviour must stay the same: every container update asks all children to be measured again, and the membership check over children keeps its current results.

Right now `ConstraintContainer` extends `HelperLayoutWidget`. Its constructor creates a `LayoutMeasurer.Measurement` and throws it away. It reacts to `onContainerUpdate(RootWidgetContainer)` by calling `markChildrenDirty`, which walks only the first `widgetCount` slots of `widgets`, skips nulls, and calls `setDirty(true)`. The solver never calls that hook, so children are never re-measured when the solver updates constraints.

I want to extend the library's `HelperWidget` directly and not wrap it in an adapter, because an adapter would keep two child arrays in sync for no gain. Each concept maps across cleanly. The hook becomes `updateConstraints(ConstraintWidgetContainer)`. The storage becomes `mWidgets` and `mWidgetsCount`. The dirty flag becomes `setMeasureRequested(true)`. The constructor creates a `BasicMeasure.Measure` in place of the old measurement object. The bounds stay the same: the loop is strictly below the count, null slots are skipped, and `containsAnyChild` returns false when the count is 0.

`containsAnyChild` still takes a `HashSet<LayoutWidget>`, while its children become `ConstraintWidget`. That still compiles, because `contains` takes an Object, but it needs a look, along with its callers. Anything that calls or overrides `onContainerUpdate` also needs updating. A test should check three things. `updateConstraints` requests a measure on every non-null child below `mWidgetsCount`. Slots at or past the count are untouched. `containsAnyChild` returns true when a child is in the set and false when the container is empty.